The interrupt and chime tests drive the app in ways no user can. They call performClick on views directly, send drags straight to the seek bar in its own coordinates, and force the home screens open with a navigation call. A control hidden behind another screen or overlay still "works" in these tests, so they can pass while a real user would be stuck. Each step should instead reach a view only the way a finger would, through the window at the view's on-screen place. A test should fail when the view is not actually tappable.

Today the interrupt tests reach their targets by shortcut. The row's "more" button, the chimes subtitle, the chime-selection back button and the devices back button are all found and given performClick. The local click helper walks a fragment's view tree for a TextView with matching text, climbs to the nearest clickable parent and clicks it. The volume drag builds MotionEvents in the slider's own coordinates and hands them to the slider's dispatchTouchEvent. None of this checks whether the view is on screen, inside the window, or covered by something else. openEventSounds also calls app.navigate { showHomeScreens() } before clicking "More", which skips however the user would really get there.

Because every click bypasses hit-testing, these tests can stay green while the screen is broken for a person. A dialog, message bar or leftover screen may sit over the button, yet performClick still fires the listener. The security tests already show why this matters: an alert's message bar lies over a popup's buttons until it is closed. I want the interrupt tests to go through the same path as a finger, so an obscured or off-window control shows up as a failure.

The harness now offers a tap that takes a view and a clickWithin that finds text under a root. The security and media tests are moving to these, and I'll use them here too rather than keep a private tree walker. The local click(tag, text) becomes a thin call to app.clickWithin(on(tag), text), and withText goes away. Every button press becomes app.tap on the view. The afterScreenChange helper, which idled the main looper and then advanced it 600 ms to get past the router dropping screen changes within 500 ms, sat before each performClick. I'm dropping it along with the Looper, Duration and ViewGroup imports. I still need to confirm that tap, or whatever it relies on, copes with that throttle, because a tap landing inside the 500 ms window would be swallowed silently.

The drag is the part the harness doesn't cover, so I'll keep it local but make it honest. I'll take the slider's getGlobalVisibleRect and check that it returns true, failing with a clear message if the volume slider isn't shown inside the window. X is offset by the visible rect's left edge plus the slider's left padding plus the progress fraction of the track width. Y becomes the rect's exact centre. The three events, down, move and up 50 ms apart, go to slider.rootView.dispatchTouchEvent, so the window decides which view gets the drag. The slider still only takes drags that start on its thumb, so the down must land at the current progress. One edge case: a partially clipped slider still yields a visible rect, and its left edge may not be the slider's true left. That holds only while the slider sits fully inside the window, which I expect for these screens.

openEventSounds no longer needs to force the home screens. addHome in the harness now accepts the terms when needed and leaves the home switcher by tapping the home's card, so the tabs should already be up. If some path still leaves the switcher open, the "More" click would fail, which is the honest outcome.

What the tests must still pin down stays the same. The chime value becomes "Chime2" and its asset is played. The Kitchen's zone volume reaches 80 after the drag. ChimeName updates and the processor sees "2:Alert - Garage Door" played. Backing out leaves neither the selection, devices nor zones fragment.